The game match test sometimes answers a question before its options have arrived. The question title and its choices come in as separate messages. The test sees a new title while the choice list still holds the previous question's options, and it taps a stale choice. The test should only answer once both the title and the options belong to the new question, so that a match plays through reliably.

Inside advanceUntil, the test watches tv_quetion_detail and mRecyclerView. It answers when the title text differs from the last one it answered and the adapter has at least one item. The trouble is that the title and the options are delivered in two messages. When the new title lands first, the old options are still in the adapter, so getItemCount() > 0 is already true. The test then measures, lays out and clicks a leftover option from the previous question, and it also records the new title as answered. After that it never answers the real options.

I want to also require that the option data itself has been replaced. The adapter is probably a BaseQuickAdapter, so I can cast it and compare getData() by reference against the list I saw at my last answer, stored in a one-element array the same way answered and question are. Comparing the count would not work, because consecutive questions can have the same number of options. This relies on the adapter receiving a new list per question rather than mutating the old one in place, which still needs a look. The check stays symmetric: whichever message arrives second triggers the answer. The match still ends when "本场战绩" or rv_report_left appears.